ViewModelTaskRunner still returns its result through an unclear `m2d` unit type. It also wraps sheet content in `ComposableLambda3` instead of the standard Kotlin `Unit` and Compose `ComposableLambdaImpl`. Other sheet-launching producers are moving to the standard types, and this class should match them so the codebase is consistent and readable.

Today `invoke()` builds its return value from `m2d.a`, a type whose meaning is unclear. It returns that value from every branch. In the branch that reads `timeState`, when the `FundMarketInfo` is non-null, it builds a `ComposeSlotLambda3` and passes it to `SheetControllerKt.showSheetOfHeight` wrapped in `new ComposableLambda3(71132206, m, true)`. Sibling producers such as `PanelLaunchAction`, `ProductStrategyAction` and `UiActionRunner` are switching to `kotlin.Unit.INSTANCE` and `androidx.compose.runtime.internal.ComposableLambdaImpl`. I'll do the same here rather than keep a local alias, so everything uses one shared set of types.

`ComposableLambdaImpl` takes the tracked flag before the block, so the constructor arguments get reordered: key, then `true`, then the lambda. The key 71132206 and `tracked=true` stay the same. The null `value` branch still shows nothing and returns unit. I need imports for `kotlin.Unit` and `ComposableLambdaImpl`. A test should check that a non-null `timeState` opens a sheet with key 71132206 and that every branch returns `Unit.INSTANCE`.